CreditCatHomeActivity is the second cat page. Nothing in the app opens it, so no test reaches it, and its feed, play and clean cards could stop paying without anyone noticing. I want it covered the way the cat page over Home already is. A test should start the activity by its intent with a freshly signed-in account that has the cloud config loaded. It should tap each card and check three things: the right result dialog appears, feeding pays the day's first feed credit, and playing and cleaning pay amounts within their expected ranges.

CreditFragment2Test has a private `looping` helper. It walks a view tree and turns any LottieAnimationView whose repeat count is 1 into an endless loop with Integer.MAX_VALUE. Robolectric plays a looping animation for a single round, but the card animation is meant to keep looping until the server replies. The feed, play and clean tests call this helper right after `performClick`, before they wait for the result dialog. CreditHome does the shared setup. Its constructor starts ApiTestServer, loads the cloud config if the app has not loaded it yet, and signs in a new Google account. Its `catPage` taps "get credit" and waits for the credit/info reply before returning the page.

A test for CreditCatHomeActivity needs the same pieces without building HomeActivity. I am making the setup steps reusable static helpers on CreditHome. One signs in a new account with the config loaded, and the constructor calls it. The other wraps any step that opens a cat page and waits for the credit reply, and `catPage` goes through it. The new test can then open the activity inside that wrapper. Copying the looping helper into the new test would work, but it would leave two copies of a subtle workaround that could drift apart. So I am moving it to CreditHome next to `until`, and CreditFragment2Test calls it there. That makes its View and ViewGroup walk unused in CreditFragment2Test, so the ViewGroup import goes from that file. CreditHome gains the View and LottieAnimationView imports.

The new test taps all three cards in one run, so the order matters. After each result dialog it has to wait until the cat is free again, which the view model's unused flag shows. Otherwise the next tap may be ignored while an animation still runs. It also has to wait for the Lottie composition to load before the first tap. The looping fix only touches animations with a repeat count of exactly 1, and it has to be applied again after each click, as the existing tests do.

The test should check four things. Feeding returns the first entry of `getFeedCreditList`. Playing yields between 10 and 50. Cleaning yields between 20 and 80. Each card shows its own dialog class. The existing CreditFragment2Test cases should pass unchanged with the shared helper.